The buttons in the map bottom sheets are all the same button component, but call sites pass its arguments under different names. The long-press sheet uses `text`, `painter` and `onClick`. The waypoint info sheet uses `text`, `icon` and `onClickFunc`. The name `painter` is also misleading, because the value passed is a drawable resource id, not a Painter. I want one clear, consistent set of argument names for the button's label, icon resource and click handler, used the same way in every sheet. Each button's behaviour must stay exactly as it is.

In `SheetLongPress`, six actions are each built with a `BottomSheetButton` call: directions, route, waypoint, traildar, share and copy. Every call passes a localized string as `text`, an `R.drawable` id as `painter`, and an `onClick` lambda. The waypoint info sheet calls the same component with `text`, `icon` and `onClickFunc`. So the component's API is muddled. Two call sites describe the same button in different words, and `painter` suggests a Compose `Painter` when the value is really an int resource id. Anyone adding a button has to check which spelling applies.

I'll settle on `label` for the text, `iconResId` for the drawable id and `onClick` for the handler. Then the name says what type of value is expected. I'm not keeping the old names as aliases or overloads. That would keep both spellings alive and leave the naming ambiguity in place. Every call passes named arguments, so any call site I miss fails to compile instead of silently binding the wrong value.

In this file the work is a pure rename at each call site. Each lambda body stays as it is: the `doIfPremium` gating for directions, route, waypoint and traildar, the analytics tracking, and the share and copy handling of a missing `latLng`. The traildar button stays inside the `remoteConfigHelper.traildarEnabled()` check, with `allowed = !remoteConfigHelper.traildarPaywalled()`. The component's own definition and the waypoint info sheet's call sites have to move to the same names. The sheets around it are also getting other parameter renames, such as on `ExpandableBaseSheet` and `formatElevationWithUnit`, so this is probably part of a broader naming cleanup. I still need to search for any other `BottomSheetButton` callers.

The main check is that the project compiles with no leftover old argument names. Beyond that, a UI test on the long-press sheet should confirm that each button shows its localized label and icon. It should also confirm that tapping, say, directions or copy still runs the same action and sends the same analytics event. The traildar button should appear only when remote config enables it.